The `lenientFormat` helper in `Strings` is hard to follow because its locals are named `i`, `i2` and `i3`. Worse, `i2` means three different things: the argument loop index, a placeholder position, and the index for the leftover arguments. Please give the locals meaningful names so the method is easier to review and maintain. Its output must not change at all.

The method works in two passes. First it walks `args` and overwrites each slot with a string form, using "null" for null arguments. Then it walks the template, replacing each "%s" with the next argument and appending any leftovers in brackets. A counter `i` tracks the next argument. `i3` marks where the unread template text begins. `i2` first serves as the conversion loop index, is then redeclared to hold the result of `template.indexOf("%s", i3)`, and is later reused as the index of the bracketed tail loop. That reuse is the main source of confusion. It is legal only because the first `i2` lives inside the `for` scope.

I'll rename `i` to `argIndex`, `i3` to `templateStart`, and the placeholder position to `placeholderStart`. Each `for` loop gets its own loop-scoped `index`, so no variable carries two meanings. This keeps the structure exactly as it is rather than reworking the algorithm, which keeps the risk to zero. Nothing outside the method depends on local names. A test should fix current behaviour before and after: the same number of placeholders and arguments, fewer placeholders (extra arguments appear after " [" separated by ", " and closed with ']'), more placeholders (the leftover "%s" stays literal), null arguments rendering as "null", and no arguments at all.